When the product detail screen opens from Camino Brillante, the navigation effect gets its data from a view-model property (`pdpNavigationData`). The other Camino Brillante actions and loaders now use the shared data model's active step. The PDP navigation should carry that same active step, so every screen agrees on the consultant's current level.

Today OpenPdpEffectProvider builds OpenPDPScreen from the intent's product, from viewModel.pdpNavigationData, and from currentLevelName. It reads these when it is invoked, not when it is constructed. The related code now reads the level from the top-level caminoBrillanteDataModel.activeStep and no longer uses per-view-model fields or the old stepState. This is the case for the configuration loader, the demonstrator products task, the all-products job and the view-all action, which now passes activeStep into OpenViewAllProductsScreen. If the PDP path stays on a separate view-model value, it could send a step that no longer matches what the other screens show.

I will import caminoBrillanteDataModel and pass its activeStep as the second argument, keeping it read at invocation time. I still need to check that OpenPDPScreen's second parameter accepts a step string. I also need to check whether pdpNavigationData becomes unused and can be dropped from the view model. A test should set activeStep, invoke the provider, and assert that the effect carries that step along with the product and currentLevelName.